The house-finding screen is hard to read and maintain. The list of types built from the server's enabled modules is called `findTypes1`, right next to the fixed default `findTypes` list, so the name does not say how the two differ. The filter key/value request also hard-codes its full endpoint address inside the screen instead of taking it from the app's shared endpoint configuration, so it is easy to miss when hosts change. I want clear naming and the endpoint kept in the shared configuration, with the screen behaving exactly as it does now.

Today the screen keeps two lists of `KeyValue` entries. `findTypes` is a fixed list that starts with 买新房 and 买二手房. `findTypes1` is filled from the module data. Modules with a null value are skipped. "NewHouse", "SaleHouse" and "RentHouse" each add one type. "Business" adds the four shop and office sell/rent types, and "Industry" adds the two industrial ones. Any other value adds nothing. After that, the first entry, if there is one, becomes `typeAdapter.selectLabel` and is passed to `labelClick`, and then `resetNotify` hands the list to the adapter. The trailing "1" is the whole problem with the name: it says nothing about where the entries come from. I'll rename it to `moduleTypes`, since the module data is what decides its contents. It is private, so the rename stays inside this class.

I could drop the second list and clear and refill `findTypes` instead. I won't. The comment says the first module type is selected "as with the adapter's first list", which suggests the default list is still used on its own, so overwriting it could change what the adapter shows before the modules arrive. I'll keep the two lists and only make their roles clear. The mapping, the order of entries, and the empty-data case, where nothing is selected and an empty list is passed to `resetNotify`, all stay as they are.

In `loadFilterData` the GetKeyValues request passes a literal URL to `dialogJsonHttp`. I'll point it at an entry in `HttpConfig`. If that class has no GetKeyValues entry yet, I'll add one. Either way I need to make sure it resolves to the same base and path the literal uses now, because otherwise the filter data quietly stops loading. The show-dialog flag, the empty `JsonObject` body and the `FilterBean` parsing stay the same. It is also worth searching the project for other copies of this literal and sending them to the same entry.

This is part of a wider readability pass. Similar renames of vague parameters and removal of redundant context aliases are happening in other screens, so I'm keeping this one strictly behaviour-neutral. A test should pin the module-to-type mapping: the labels, the keys "1" through "9", the `HouseType` values, and the order, including that null and unknown module values add nothing. It should also check that the first entry is the one selected. Another test should assert that the filter request goes to the same endpoint path as before the move.